After sign-in, a user who has no settings row on their stored record cannot keep per-user settings. Changing the cine length, the probe button's actions or the measurement unit has nowhere to be written or read back. Signing in should leave every stored user with a settings row that holds the defaults, so these settings persist.

The user-data store step finds the User by handle, or copies in a new `User(handle, 0)` when none exists. It then replaces the profile, memberships and review-request times and leaves the user's other links alone, settings included. A freshly created user therefore never gets a settings link. A user stored before settings existed may also lack one, and it stays null. The settings registry's user settings write into and read from that row, so a change of the cine length after sign-in probably has no target. I will give a user whose `getSettings()` is null a new managed `Settings2` in the same transaction, using the existing `managed(realm, …)` helper so the row is a realm object.

I check for null on every run instead of only when creating the user. That way older users are covered too, and a user who already has a row keeps it and its values. I also update the class comment. A test should run `UserDataLoadStep` for a new viewer, then sign in. It should confirm that the cine length first reads its default of 60, and that after setting it to 30 it reads back 30.